In the saved-city list, tapping a row's delete icon can remove the wrong city. Once one city is deleted, the rows below it move up, but tapping one of them before the list is rebuilt deletes a different city, or none. Each delete tap should always remove the city currently shown in that row.

Today CityListAdapter builds a CityDeleteListener with the int position it had at bind time, and the listener keeps it. onClick joins "cityname" and "citynameList" and splits the result, so index 0 is the located city and the saved cities follow in row order. After a delete, the rows below shift up one slot. A view that hasn't been bound again still holds its old index, so a second tap removes the wrong entry or runs past the end. A new listener on each bind only fixes rows that really get rebound.

I'll pass the ViewHolder in place of the int and read getBindingAdapterPosition() inside onClick, so the index is taken at tap time. I also need to update the adapter call site and its comment. I should check that the adapter's delete path reports the removal to the RecyclerView, for example with notifyItemRemoved. Otherwise the position may not follow the shift. A position of NO_POSITION during a rebind probably needs a guard. The test should delete row 1 and then tap row 2 before the list rebuilds. Both saved cities should be gone, with three pages left and page 1 showing 朝阳区.